The web view bridge touches its table of per-view statuses from more than one thread. The Unity-side thread registers a view when it opens and queues scripts for it. The UI thread reads, replaces and clears those entries, and the back-press and custom-view checks loop over them. Nothing coordinates these accesses, so open, close, back press or a queued script can hit a half-updated map or queue. We want these paths to stay consistent under concurrent use, with queued scripts still run once and in order. The screenshot file should always be closed, even when writing it fails. New web views should use compatibility mode for mixed content instead of always allowing it.

Right now `_WebViewStatuses` is a plain map shared between threads with no locking. In the open path, the status is put into the map on the calling thread before `runOnUiThread`, so an early `runJavaScript` sees Opening and queues its script. The UI runnable then reads it with `getStatus` and may put a fresh one. Close removes the entry in a `finally`. Destroy-all and the activity teardown path clear the map. The URL fetch and both `setStatus` overrides replace entries. `isShowingCustomView` and `onUnityPlayerActivityBackPressed` iterate `values()`. Any of these can overlap with the open registration or a queued script, so a reader can see an inconsistent map or hit a concurrent-modification failure partway through its loop.

The per-view `PendingJavaScriptInvokes` deque has the same problem in a smaller form. `runJavaScript` appends to it while the view is opening. When the page finishes, the client drains it with `isEmpty` followed by `pollFirst`. If an append and a poll overlap on an unsynchronized deque, an invoke can be lost or the deque corrupted.

I will use the proxy instance's monitor for the map. Every write gets a `synchronized (UnityWebViewProxy.this)` block, or `synchronized (this)` in the open method itself, and the two iterating methods become `synchronized`. Switching to a concurrent map would also avoid the crash. But the iteration in the back-press path is a compound read, and one lock gives those loops a stable view. It also keeps the change local without touching the field's declared type. For the queue I lock on the deque object, not the proxy, because it belongs to one view and the drain happens in another class. Holding the proxy lock there would tie unrelated views together. The drain loop in the client also has to change: it polls under the lock, breaks on null, and calls `runJavaScript` outside the lock, so script evaluation never runs while the monitor is held. I still need to check that `getStatus` reads under the same proxy lock. If it does not, the reads are not ordered with the writes I am guarding.

Order and single execution must hold. Each invoke is taken by exactly one `pollFirst`, and appends use `addLast`, so FIFO is kept. The clear in teardown sits next to `_WebViews.clear()`, and only the status clear is locked there. The back-press and custom-view methods now block briefly if an open is registering on another thread. That is acceptable because the critical sections on the write side are single map operations.

Two smaller fixes ride along. In screenshot capture, the `FileOutputStream` is closed only on the happy path, so a compress or flush exception leaks the handle. I will wrap compress and flush in a try with close in `finally`. I am also changing the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` on each new view, as requested.

A test should fire `runJavaScript` calls for a view from a background thread while it opens, then assert every script runs exactly once and in call order after the page finishes. Another should call back-press repeatedly while views open and close, and expect no exception. A third should make the stream fail during compress and check the file handle is released. It should also check that a new view reports compatibility mode for mixed content.